The Moshi adapters for the DTOs in lt.ixnezo.data.dto, starting with TopBannerBlockDtoJsonAdapter, do not compile. Their reader and writer calls raise checked I/O exceptions that the methods never declare. They need to build and to pass read/write failures on to callers, as Moshi expects.

Right now TopBannerBlockDtoJsonAdapter overrides toJson and fromJson without a throws clause. The bodies call into JsonReader and JsonWriter, for example reader.beginObject(), and those calls throw IOException. So javac rejects them as unreported checked exceptions, unless the surrounding try in fromJson happens to handle them, and that still needs a look. JsonAdapter's own abstract toJson and fromJson already declare IOException, so an override may declare it too. That keeps the contract Moshi's callers rely on. I could instead catch and rethrow as unchecked, but that hides real read and write errors from callers who expect IOException, so I won't.

The null check in toJson still throws NullPointerException before any writing, and I'm keeping that. Each adapter also needs the java.io.IOException import. The same fix applies across the package: the TopBannerBlockTextDto, SellerDto, LeafDto, OrderByDto, CityDto, SimpleFilter, SimpleFilterList and Homepage adapters, and probably others still to check. Tests should pin down that the module compiles and that a round trip of a TopBannerBlockDto still works. They should also check that truncated JSON makes fromJson fail with an IOException rather than some wrapped error.